In the home screen instrumentation tests, the helper that builds a successful channel-list mock response takes channels as varargs. Most tests want the full standard channel set, so each one has to spread the list into an array before passing it in. That is noisy and repeated in several places, and it hides which tests serve the standard set and which serve a custom one. Calling the helper with no arguments should serve the standard channels, and passing a list should serve exactly that list. Test behaviour must not change.

The helper `ok` takes `vararg list: Channel`, turns it into a list, wraps it in `ApiResponse(true, ...)`, serialises it with Gson and returns it as the body of a `MockResponse`. Most tests that call it (job5, job6, job7 twice, job8) pass `*channels.toTypedArray()`, which just hands the fixture list to the server. Only the retry test builds a custom set: it uses the first channel plus the second channel with its `logoUrl` pointed at a local file.

The vararg signature fits the one-off case and makes the common case awkward. I want `ok` to take a `List<Channel>` that defaults to the `channels` fixture. The common call then becomes `ok()`, and the custom case passes `listOf(...)` explicitly, so it clearly stands out. I considered keeping varargs and adding a second zero-argument helper, but a default parameter on one function is simpler and keeps one code path for building the response. A vararg parameter can't take a default list, which is why the parameter type has to change.

The default refers to `channels`, a property of the test class, which Kotlin allows because defaults are evaluated on each call. The list is now passed straight into `ApiResponse` instead of going through `toList()`. If `channels` is a read-only list that no test mutates, the serialised JSON comes out the same. Gson serialises by contents, so the body should stay identical. I'll check that `ApiResponse` takes a `List<Channel>` and not some other collection type, so the call still compiles.

Every existing call site has to be updated in the same change, or the file won't compile. This is purely a test refactor, so the suite itself is the check. The retry test should still show "Beta Sports" and the "AN" initials after the retry. The search, chip, favourite and announcement tests should still find "Alpha News", "Beta Sports" and "Gamma Movies" as before. No new assertions are needed.